The label-printing screens still call the printer helper's drawers by their old "Basic" names: drawPackageLabelBasic, drawPackageLogoLabelBasic, drawRackLabelBasic, drawPartInfoLabelBasic and drawProductLabelBasic. The helper's drawer naming is being brought into line, and the dismantled-car history detail screen, like the other printing screens, has to follow. It should still compile and print the same layout for each stored template code ("70", "90", "6040", "6040CDZ" and the fallback) with the same fields. Missing one caller would break the build or send a label through the wrong drawer.

In DismantleCarHistoryDetailActivity, the print routine builds a command, adds the reference and clear, and then branches on LoginUtil.getPrinterTemplate(this). "70" goes to drawPackageLabelBasic, "90" to drawPackageLogoLabelBasic, "6040" to drawRackLabelBasic, "6040CDZ" to drawPartInfoLabelBasic, and anything else to drawProductLabelBasic. Each call passes the same partDetailVO fields, with every nullable string defaulted to "" and a quantity of 0. The "6040CDZ" call also passes the warehouse name. There is another branch between "90" and "6040" that I am not touching here. It probably handles "60", because the comment in SiloCreateActivity lists that code.

The need comes from the naming in LabelPrintHelper. The drawers are probably being renamed in the same change, so callers here and in SiloCreateActivity, DispatchWaitWarehousResultActivity, DispatchInHistoryFragment and TransferWarehouseInDetailActivity have to switch together. The mapping is: "70" to drawPartLabel, "90" to drawPackageLogoLabel, "6040" to drawShelfLabel, "6040CDZ" to drawPartInfoLabel, and the fallback to printPartLabel. I swap only the method names. The argument lists, their order, the null-to-empty defaulting and the trailing 0 stay as they are. One reason is that the other screens pass different data, such as getBoxQuantity() or a "(残)" prefix on the part number. The other is that reshaping parameters would turn a rename into a behaviour change.

I could keep the old names as deprecated aliases in the helper and leave callers alone. That would leave two vocabularies for the same layouts, though, and the point is one consistent set. It is better to let the compiler flag every stale call.

What else needs a look:
- A project-wide search for each old "Basic" name, because other screens outside these files may print labels too.
- Confirming that each new drawer keeps the exact parameter signature of the old one it replaces, especially the warehouse-name argument for "6040CDZ".
- Confirming that printPartLabel, despite its different verb, still only draws into the passed command and does not send it itself. Otherwise the fallback path here would print twice.

A test should pin down that, for each template code, the command bytes produced after the rename match those produced before, given a partDetailVO with some null fields. It should also check that an unknown code still reaches the fallback drawer.